The display mode tab offers Space Fill, VDW Dot Skeleton and Ball & Stick, but no way to show a molecule as its CA backbone. The frame already has an unused icon slot for one. Users want a "CA Backbone" button there that works like the other display modes, with its own icon.

The background, hetero-atom and third display-option buttons also don't combine. Setting one seems to forget what the others set. The three options should hold together, so that choosing one keeps the earlier choices in place.

Right now `JMVSFrame` declares `bbIcon` but never assigns or uses it. That is why it is the only icon field without a comment. The display mode panel gets three buttons, each wired to its own `new DisplayModeHandler(jmvs)`. The display options panel wires `bgButton`, `hetButton` and `divButton` each to a fresh `new DisplayOptionsHandler(jmvs)`. Each handler instance probably keeps its own copy of the option state. Pressing the background button would then rebuild the view from that instance's idea of the hetero and third settings, which are still the defaults. So only the most recent option really sticks.

For the backbone mode I'll follow the existing pattern exactly. I'll load `bbIcon` from `images/ibb.gif` in both icon branches: the codeBase URL path and the plain relative path. Then I'll create `caBackboneButton` labelled "CA Backbone", give it a `DisplayModeHandler`, and add it to `displayModePanel` after Ball & Stick. That order matters, because buttons appear in the order they are added. A per-button `DisplayModeHandler` is fine here, since display modes are mutually exclusive rather than cumulative. The handler probably dispatches on the button text, so I still need to check that it recognises "CA Backbone" and maps it to the backbone rendering. The `ibb.gif` image also has to exist alongside the others.

For the options I'll build one `DisplayOptionsHandler` and pass the same instance to all three buttons. I'll leave a short comment saying why. I considered moving the option state into static fields or onto `jmvs`. Sharing the instance is the smallest fix, though, and it keeps the state where the handler already expects it. Static state would also leak between frames, and the tests open more than one frame in the same JVM.

Backbone mode also touches colouring. `ColourSchemeManager` case 4 currently reads `caAtoms[caAtomIndices[0]]` unconditionally, so it assumes at least one CA atom. It also indexes the CA array through `caAtomIndices` while the shape children are indexed by position. I'm changing it to return early when `getCAAtoms()` is null and to index `caAtoms` by position `i`, matching child `i`. Separately, in the sphere-colouring branch, the amino and chain cases now pass `false` as the last argument, like the CPK case already does. I'll keep the rest of that case as is: the loop runs to `caAtomIndices.length - 1`, and a chain change only updates the tracker.

Edge cases I want covered are a file with no CA atoms, switching colour schemes while in backbone mode, and chain boundaries. At a chain boundary the segment that spans two chains keeps its existing appearance rather than taking a colour.

The scene test drives the frame through its buttons, found by tab and text. It should pin down several things. Pressing "CA Backbone" after loading a PDB file renders backbone geometry under `atomsTrans`. Each colour scheme applies in that mode without throwing. Loading a molecule without CA atoms and colouring it in backbone mode doesn't fail. Toggling background, then hetero atoms, then the third option leaves all three settings in effect together, not just the last one pressed.